The merchant goods-list tests only cover taking an on-sale item off sale. The other actions a shop owner uses on that screen are not checked: recommending an on-sale item to the top, deleting an off-sale item, and changing an item's stock per specification. Any of these could silently stop reaching the server, or stop updating the list, and nothing would catch it. I want tests proving that each action sends the right request, that the stored goods data changes to match, and, where it applies, that the visible list reflects the new state.

ManageGoodsTest has one test today, goodsOnSaleGoOffSale. It opens the goods list from the dashboard via R.id.rl_goods and taps the off-sale control on the "商品2" row. It then checks three things: that ShopGoods/setGoodOffsale was sent with good_id "2", that the second goods record's filter became 2, and that the row left the list. The same approach fits the other row actions. Each one taps a view inside a row found by its text, then reads the fake ApiServer's last params or records.

For recommending, I tap tv_goods_zhiding on "商品2" in the on-sale list. I expect ShopGoods/setTop with set_top "1", the record's top field set to 1, and the row now showing "取消推荐". That last check proves the list refreshes and not only that the server was hit. For deleting, I first set every goods record to filter 2 so the item shows up in the off-sale list, which I reach through R.id.ll_goods_putaway. After tapping tv_goods_del, I check that only id 1 is left in the goods records and that the row is gone. I assert on the records instead of an endpoint name because the stored state is what counts. It also avoids tying the test to an endpoint I would first have to confirm.

Stock editing is the hardest part. Tapping tv_goods_gaikucun should open EditKucunActivity, and I assert the class so a wrong screen fails clearly. I put "商品2" off sale so "商品1" is alone and at the top of the list. Inside ll_sku, each specification block probably holds several inputs. So I find the "规格1" label and walk up through its parents until I reach the view tagged "1". That assumes the activity tags each SKU container. I need to check this, and add the tag if it is missing. From that view I set et_goods_number to "8", submit, and expect the first goods_skus record's goods_number to be "8".

The fake ApiServer probably needs handlers for setTop, for the delete call, and for the stock submission, plus a goods_skus table with seed data. I still need to look at how those are currently set up.